The profile click handlers, such as password submit, nickname save, language apply and the back buttons, are built on a local lambda base with a cryptic interface, a method named `a`, and helpers like `s5.e_2.g` and `u8.m_2.a`. A reader cannot tell from this code that these are ordinary Kotlin one-argument function objects returning Unit. The change-password handler also starts its request through a buffered-shared-flow helper called with magic arguments. The handlers should read as plain Kotlin-interop lambdas with obvious null checks and a clearly named launch call, and behave exactly as before.

Right now `SubmitPasswordClick` extends `LambdaBase` and implements `d9.l_2`. Its `a(Object)` method checks the View argument through `s5.e_2.g`, reads the new password and the confirmation from the binding, and either shows the `tips_pwd_ne` toast or fires the request. To fire the request it calls `ImageLoadUtils.newBufferedSharedFlow` with `ClickUtil.scopeOf(accountViewModel)`, a null, a 0, a new `ChangePasswordCoroutine`, a 3 and a null. The method returns `u8.m_2.a`. None of these names says what it is. The helper probably launches a coroutine in the view model scope with default arguments, but nothing in its name says so.

I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and rename the method to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` and the return value becomes `Unit.INSTANCE`. I won't keep that opaque call with its default-mask arguments. Instead I'll call `ChangePasswordCoroutineKt.launchChangePassword(accountViewModel, changePassword)`, so the scope and coroutine details live next to the view model. I'll keep `Objects.requireNonNull(accountViewModel)` in front of it. The validation branch and the toast path stay as they are. The sibling handlers need the same treatment so that nothing still depends on `LambdaBase` or `d9.l_2`. That means `SubmitNicknameClick`, which also moves from the text helpers to `StringsKt` trim/isBlank and to an `UpdateMeCoroutineKt` launcher, plus the close handlers and `ApplyLanguageClick`. After that I need to check whether `LambdaBase` and the `ImageLoadUtils` flow helper still have other callers.

The points that matter here are that a null View still fails fast with the parameter name "it", and that the launcher goes to the same view model scope and passes the same `ChangePassword`. A test should check three things. A password mismatch shows the toast and starts no request. A valid pair calls `launchChangePassword` with the new password. And `invoke` returns `Unit.INSTANCE`.